The font scale converter methods are named scale and unscale, which says nothing about which units go in and which come out. Callers laying out text have to guess the direction. The converter API should name the sp-to-dp and dp-to-sp directions explicitly so conversions read unambiguously.

LinearFontScaleConverter implements FontScaleConverter with two overrides. scale multiplies by fontScale and unscale divides by it. So scale is really sp to dp and unscale is dp to sp, but only the class comment, with its 1.5 example, makes that clear. The interface is being redefined with convertSpToDp and convertDpToSp, so the @Override methods here have to be renamed to match, or the class stops compiling. The arithmetic stays exactly as it is. I'm keeping the class comment's example and its fontScale 0 warning, because convertDpToSp still divides and can return infinity or NaN. I'm only rewording that comment to use the new names.

Every caller of scale or unscale elsewhere in the project still needs a look and a rename. A test should check that with fontScale 1.5, convertSpToDp(12) gives 18 and convertDpToSp(18) gives 12, and that the two methods round-trip.